On the subject selection screen, the 高中, 初中 and 小学 lists are not independent. Ticking a subject in one grade also ticks it in the other two. The grade picked for one section shows up in the others as well. A teacher who chooses 高中 语文 sees the 初中 and 小学 lists already marked, and clearing one section's choice disturbs the others. Each grade section should keep its own ticks and its own chosen grade. A choice made under 初中 should stay put when the 高中 choice is changed or cleared.

Right now showView builds a single SubjectListAdapter, adapter1, and fills its list with the Subject entries. It then sets that one adapter on listView1, listView2 and listView3. All three click listeners call checkView with adapter1, each passing its own label view and its grade prefix. The field comment even states that one adapter and one subject list back all three views. So the check flag and grade stored on each Subject are shared by all three views. That sharing is the whole bug: the label views differ, but the state they read and write does not.

The fix is to give 初中 and 小学 their own adapters, adapter2 and adapter3. They are filled with fresh Subject objects copied from adapter1's list, taking only name and id, so none of the check or grade state carries over. Copying from adapter1 after it is filled keeps the subject catalogue in one place instead of writing out the five setName/setId blocks three times. Listing the same Subject references in three adapters would not help, because the state lives on the Subject objects themselves. listView2 and listView3 then get their own adapters, and their listeners pass those adapters to checkView. I also need to correct the field comment and showView's comment: showView now builds several adapters, and it still drops all picked state each time it runs. If anything else in the activity reads adapter1 to gather the final selection for every grade, it will need a look, because it would now only see 高中.

A test should make a choice under 初中 on listView2 and check the 初中 label. It should also check that listView2's first Subject is not already checked after a 高中 pick. Finally, it should toggle the 高中 item back off and assert that the 初中 label still shows its own selection.